The scale-selection screen does not use the standard Android support APIs for its permission check, its permission explanation dialog, or its action bar setup. It relies on helper classes from an `unnamed` package whose methods have one-letter names such as `o`, `f`, `h` and `a`. No one can tell what these calls do without opening the helpers, and the screen is out of step with the other activities being moved to the support library. The behaviour should stay the same, expressed through the familiar support-library calls, so the screen builds against the standard APIs and is readable.

Today `SelectScale.onCreate` calls `getSupportActionBar().o(false)`. The permission loop asks `PermissionCompat.checkSelfPermission` for each entry in `REQUIRED_SDK_PERMISSIONS`. When some are missing, it builds a `DialogBuilder.Builder`, calls `f` with the location explanation text and `h` with a listener that fires `ActivityCompat.requestPermissions`, then calls `a().show()`. From the argument types and the surrounding code, these are probably the message, positive-button and create steps of an alert dialog. `o(false)` is probably the "display home as up" toggle, since the base `LoadMaxxAppCompatActivity` is an `AppCompatActivity` and `Entercalibration` calls `setDisplayHomeAsUpEnabled(true)` at the same point.

The change is to drop the `unnamed` imports and use `android.support.v7.app.AlertDialog` and `android.support.v4.content.ContextCompat` directly. Those calls become `setMessage`, `setPositiveButton`, `create().show()`, `ContextCompat.checkSelfPermission` and `setDisplayHomeAsUpEnabled(false)`. `Thankyou` already makes the same move for its alert and `setLogo`, so I follow that pattern rather than keeping the helpers or wrapping them in readable names. A thin wrapper would still need someone to check what each one-letter method really does. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the loop compares against, so the "not `PERMISSION_GRANTED`" test and the list of missing permissions behave as before.

The message text, the listener body and the request code `REQUEST_CODE_ASK_PERMISSIONS` stay as they are. The positive button label is still an empty string. That probably deserves its own look, but I am not changing it here. I should also check whether anything else in the project still imports `DialogBuilder` or `PermissionCompat` before assuming they can go. A test should pin three things. With a permission missing, the dialog shows the location explanation and tapping its button requests exactly the missing permissions. With all permissions granted, the code takes the path that fills the results with `PERMISSION_GRANTED`. The action bar shows no up arrow on this screen.